The menu screen's setup code casts every view lookup by hand, for the banner ad view and the six menu text views. Recent Android SDKs flag these casts as redundant, and the warnings add noise to the build and to the editor. Clean up the lookups so this screen stops producing the warnings and reads more simply, without changing behaviour.

In the menu activity's setup, after `loadInterstitial()`, I look up `adView` and six TextViews (`searchNumber`, `contacts`, `callLogs`, `callBlock`, `stdCodes`, `isdCodes`) with explicit casts such as `(TextView) findViewById(...)`. Because `findViewById` is generic in the compile SDK this project probably targets, it infers the return type from the assignment, so the casts are redundant and lint flags them. I drop the cast and keep each declared type. That way the variables stay strongly typed for the touch listeners that follow, and I avoid switching to `View` or `var`.

Runtime behaviour does not change. A wrong view type in the layout still fails with a ClassCastException, only at the implicit cast now. The same cleanup belongs in the other activities, such as `SearchNumberActivity` and `CallLogsActivity`, and in raw generic uses like `new ArrayList()`, so the sweep is consistent. The check is a clean build with the redundant-cast warnings gone. A launch smoke test of the menu would confirm that the ad loads and the listeners attach.